The reporting sheet callback extends an oddly named nested class of BottomSheetBehavior and overrides methods named b and c. It does not read as the material library's public callback API. It should use the public callback and named bottom-sheet states, so the code is readable and builds against the real library.

Today ReportingSheetCallback extends BottomSheetBehavior.c_2 and overrides b(View, float) and c(int, View). Those names do not match the public BottomSheetBehavior.BottomSheetCallback, and the reason for the odd names is unclear. Its one real behaviour is this: when c fires and fragment.F is not null, it calls F.E(4), where 4 is the collapsed state. Otherwise it does nothing, and it ignores its arguments. I want the same behaviour on the public API. That means extending BottomSheetCallback, implementing onSlide(View, float) as a no-op, and implementing onStateChanged(View, int). In onStateChanged the parameters come in reverse order from c, view first and then state. Then I call setState(BottomSheetBehavior.STATE_COLLAPSED) in place of the raw E(4).

The null check on fragment.F stays. a_2 declares F as a public BottomSheetBehavior field, so the callback can still reach it. Any other place that calls c or E directly probably needs a look.

A test should check three things. Any state change collapses F to STATE_COLLAPSED. onSlide has no effect. A null F raises no exception.